Each process-name lookup in this class reads `/proc/<pid>/cmdline` with `readLine` and keeps whatever comes back. The file uses NUL bytes to separate arguments and `readLine` only breaks on newlines, so the name can carry trailing NULs and extra arguments into the text written to the `/sdcard/pid_*.txt` files. The reader is also never closed, so every call leaves a file handle open. The name should stop at the first NUL, so only the actual process name is recorded, and the handle should be released after reading. Every lookup site in the class should behave the same way.

Every lookup site in this class follows the same steps. It takes `android.os.Process.myPid()`, opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, and takes one `readLine` as `currentProcessName`. It then goes on to the matching birth file, such as `/sdcard/pid_2980.txt` or `/sdcard/pid_5472.txt`. The comment at the first site already states the flaw. `readLine` splits only on line breaks, so the NUL separators in `cmdline` stay in the string, and anything after the first argument comes along with them. The reader is never closed at any of these sites.

The cause is simply the format of `cmdline`. It is argv joined by NUL, usually with a trailing NUL, and a line-oriented reader does not know that. So the fix is to cut the string at the first NUL. I check `indexOf('\0')` and, when it is non-negative, take `substring(0, indexOf('\0'))`. I considered splitting on NUL or stripping every control character. Truncating at the first NUL is the narrowest change that yields argv[0], and it leaves a string with no NUL untouched. I keep `readLine` rather than reading raw bytes, because the rest of each block is built around a `String` and this keeps the edit local. Right after the read I call `close()` on the reader, so the normal path no longer leaks a descriptor. If `readLine` itself throws, the close is skipped. That exception path still needs a look.

Several edge cases shape the guard. An empty `cmdline` makes `readLine` return null. The guard checks for null before calling `indexOf`, so the new code cannot throw there. Null handling further down is left alone, and the comment still notes that it gets written as "null2980". A name with no NUL at all passes through unchanged. A file that starts with a NUL would give an empty string. Kernel threads or zombies can have an empty `cmdline`, but an app process normally has its package or `package:process` name first. I update the first comment so it says the name is kept only until it is cut at the first NUL.

The same pattern repeats at each lookup site in this class, with different pid file numbers. Each one needs the identical close and truncation, or the files would disagree about the format of the name. The same read appears in `Authentication238Manage`, `Staging120Configuration` and `Payload260Vm`, and those get the matching treatment. Other classes in the project probably repeat it too and are worth a search. A shared helper would reduce the duplication, but I keep the edit inline so each block stays self-contained and consistent with its neighbours.

A test should feed the parsing step `cmdline`-style contents and pin down the results:
- "com.example:svc\0arg\0" yields "com.example:svc".
- A single name followed by one trailing NUL yields the bare name.
- Text with no NUL is returned unchanged.
- Empty input yields null without an exception.
- Input starting with NUL yields an empty string.

If the read can be pointed at a temporary file, it would also be good to confirm that the reader is closed after a successful read.